The financial card list tests check that a confirmed delete removes the card from the list and from storage. They do not check which thread refreshes the list afterwards. If the reload after a delete ever notifies the adapter from a background thread, the tests still pass, because the row count settles and the rows read back correctly. That is a real bug on a device, so the tests should fail when the post-delete refresh happens off the main thread. A few boolean checks in the same tests should also read more plainly.

Today `rows(n)` waits through `idle` until the adapter's `itemCount` equals `n`, then measures and lays out the RecyclerView and reads each row's `tv_bank_name`, or "ad" for the ad row. `delete(i, confirm)` long-presses a row and, when confirming, clicks `tvDelete` in the latest dialog. Nothing records where the adapter update came from. Under Robolectric, a notify from a worker thread probably doesn't crash the way it would on a device. So a reload that hands its results straight to the adapter from a coroutine or background callback would still satisfy the count check.

I'll have `delete` register a `RecyclerView.AdapterDataObserver` on the adapter before it acts. Its `onChanged` compares `Looper.myLooper()` with `Looper.getMainLooper()` and sets a test-level `offMain` flag when they differ. Then `rows` asserts the flag is false right after the count settles. I'm not asserting inside `onChanged` itself because that callback may run on the wrong thread. A failure thrown there would probably be lost or kill the worker instead of failing the test. Recording a flag and checking it on the test thread keeps the failure where JUnit sees it.

There are some edge cases. The flag only ever goes from false to true, so a later on-main update can't hide an earlier off-main one. JUnit makes a fresh instance per test, so the field doesn't leak between tests. Each `delete` call adds another observer. That is harmless because they all write the same flag. Tests that never delete leave `offMain` false, so the new assertion in `rows` passes for them. I only override `onChanged`, which fires for `notifyDataSetChanged`. If the list's reload uses finer-grained notifies such as item removal, this observer won't see them. I still need to check how the card list adapter is refreshed after a delete before relying on this. A cancelled delete (`confirm = false`) may trigger no reload at all, so the observer simply never fires.

While I'm here, I'll switch `assertEquals(false, detail.shown(R.id.tvAdd))` to `assertFalse`. I'll also split the combined list assertion for the lift card screen into an `assertEquals` on the title and an `assertFalse` on the RecyclerView's visibility. A failure then names the exact check instead of printing a stringified pair. That needs the `assertFalse` and `Looper` imports.

What the test should pin down is that after a confirmed delete, the remaining rows are correct and every full refresh the adapter received ran on the main looper. The existing checks still hold: the remaining card names plus the ad row, and the repository's stored cards.